Changing the playback mode (for example, repeat or shuffle) currently requires sending a full play command, and the music service resets or re-handles playback as a side effect. Users should be able to switch the mode by itself without interrupting or restarting the current track.

In PlayMusicService, onStartCommand always reads "state" and "playAddress" from the extras, runs through the library/download branching, reads "model" with a default of 0, and then acts on the state switch. So the only way to change model is to send an intent that also carries a play state. A caller that just wants to toggle the mode either has to fake a state, which can restart or pause playback, or it leaves model reset to 0 whenever some other command arrives without that extra.

I'll add an early branch. If the intent has a "model" extra, set model from it and return START_STICKY without touching state or the player. I'll also stop reading model in the normal path, so play commands no longer reset the mode. Callers that currently put "model" into play intents will now hit only the mode branch. Those senders, probably in the activities, still need a look and should be split into separate intents. A test should check that a model-only intent leaves mediaPlayer's playing state unchanged, and that a later play command keeps the previously set model.